The screenshot and view-dump runner starts an activity under Robolectric, but the screens it captures are incomplete. Nothing starts or binds the app's audio services, the MediaPlayer has no media to report, and background work is left unfinished. The printed view tree is also taken before layout, so sizes and positions are missing. The dump and the PNG should show each screen as it looks once the app has settled.

Right now the runner builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Robolectric does not create services, so the screens' binds to AudioService and AudioCacheService get no binder. Started services never receive onStartCommand, IntentService worker loopers never run, AsyncTasks are left pending, and MediaPlayer has no duration. A single main-looper idle can't drain any of that. I'm moving this into a small helper. Before the activity is built, install() registers service binders with the shadow application, gives MediaPlayer a fixed track length, and makes AsyncTasks run inline. After setup(), settle() loops: it idles the main looper, delivers every started-service intent, drives the IntentService loopers, and repeats until a pass does no work. Putting this in its own class, instead of expanding the idle call in place, lets the new service and cache tests share it.

The second problem is ordering. describe() runs before root.measure/layout, so any geometry it prints comes from an unlaid-out tree. I'll measure and lay out at 480×800 first, then describe and print, then draw the bitmap. The static import of shadowOf and the Looper import are no longer needed here. A test should check that a screen bound to AudioService gets its binder and that the dumped views have non-zero bounds.